On the App Info screen, two of the backup actions do not work for some entries. For an app that exists only on Drive, "Backup to local storage" tries to copy an APK that is not on the device, so nothing ends up in the backup folder. For an installed app opened from the main list, "Backup to drive" hands off to the upload screen without the APK in the place that screen reads from. The Drive entry should be downloaded into the local backup folder. The installed app should upload to Drive the same way a main-screen upload does.

The details screen builds its popup choices from the bean and an operation string: "MAIN", "Local", or otherwise a Drive entry. Case 1 always calls backupManager.doBackup(bean, true). That copies from the app's source file, and a Drive bean has no source file, so a local backup of a Drive entry cannot succeed. Case 5 already tells Local and Drive apart: it calls localInstall or driveInstall, and driveInstall opens UploadDownloadActivity with operation "driveInstall". performDriveBackup sets progress to 100 and opens the same screen. For an installed app, though, the upload path reads the APK from ".temp", which probably only gets filled when the copy is done as part of the main-screen flow.

For a Drive entry I can reuse the download path instead of writing a second download routine. I'll give driveInstall a parameter for the operation string it sends. Case 5 passes "driveInstall", and case 1 passes "driveLocal" when the operation is neither "MAIN" nor "Local", meaning download only and do not install. UploadDownloadActivity has to accept "driveLocal" and write the file into the backup folder. I still need to check that it does, and that a Drive entry whose file is already backed up locally (isLocal_bck) is handled correctly. For the Drive upload of an installed app, I'll call backupManager.doBackup(bean, false) before the hand-off when the operation is "MAIN", so the APK is in ".temp" when the upload reads it. The "Local" path stays as it is, because it already reads from the backup folder.

Tests, probably run against the local Drive server, should check three things: a Drive entry backed up locally from App Info appears as a file in the backup folder and nothing gets installed; install from App Info still downloads and installs; and an installed app uploaded from App Info arrives on the server with its APK bytes.